Backing out of a call that is still running gives the wrong home screen. The call state gets wiped on back, and the home screen shows a different in-progress state instead of the normal ongoing-call banner. Back should keep a live call, and the home screen should show its banner so the user can return to the call or end it from there.

Right now resetOngoingCall in CallLogHistoryPresenter branches on callExchangeActive. When the exchange is active it calls showCallInProgress on the ConversationView. Otherwise it calls clearOnGoingCall. After that it hides progress, and it runs the call reset only when no exchange is active. So during an active exchange the view goes into a separate in-progress mode rather than being cleared. I want clearOnGoingCall to run in both cases. The stored call stays untouched when the exchange is active, so its transcript is still reachable, and false is still emitted, because the callExchangeActive guard on the reset stays as it is. I'll update the doc comment to say this.

The back path in CallPresenter needs a change too. onBackPressed currently calls resetCallData2 and clears the call state before it checks the status. Those two calls move inside onBackPressedCallStatus, so they run only when there is no UCID and the call is disconnected.

The test should press back from a live ConversationActivity, destroy the home screen, and start it again. It then checks that the banner and the ongoing-call text are both visible. Next it taps the banner and ends the call there. The server should report the call as ended by the user. Finally the banner should be gone, the FAB visible again, the history row listing the number, and no alert dialog shown.